The practice activities register property-change callbacks on view-model observables and never take them off. In TryActivity, the callbacks on submitEnabled, score, showHint, showAnswer, the finished flag and currentIndex stay attached after the activity is destroyed. Each callback is an anonymous object that refers to the activity and its binding. Because of that, a destroyed activity can stay reachable through the view model, and a later change to a property can run UI code against a dead screen. Every callback registered in TryActivity should be detached when the activity is destroyed. The sibling practice screens need the same behaviour.

Right now TryActivity calls addOnPropertyChangedCallback directly on six observables. Five are view-model fields: submitEnabled, score, showHint, showAnswer and currentIndex. The sixth is whatever getFinished() returns. Every callback is an anonymous OnPropertyChangedCallback that reads the view model and in some cases touches views such as the palette, the hint and the title. Nothing ever calls removeOnPropertyChangedCallback. The observables live in the view model, which can outlive the activity, so they keep strong references to callbacks that capture the activity. That is the leak, and it also risks callbacks firing against a destroyed UI.

The simplest repair would be to keep each callback in its own field and remove each one by hand in onDestroy. That needs six fields in this class and has to be repeated in OralActivity, DailyActivity and TestActivity, and the next person to add a callback will probably forget the matching removal. I would rather have a private extension, addTrackedCallback on Observable. It registers the callback and records the pair (observable, callback) in a list. onDestroy then walks the list, removes each pair, clears the list and calls super.onDestroy(). Each call site only changes the method name, so the callback bodies stay exactly as they are. Registration and cleanup can no longer drift apart. I could put this helper in BaseAudioActivity, but I have not checked whether that base class or its other subclasses already handle cleanup in a way that would clash. So for now I keep a private copy in each of the four activities.

One edge case is getFinished(). I register on whatever it returns and record that same instance. Removal therefore targets the object I actually registered on, even if a later call to getFinished() would return something different. Cleanup has to happen before super.onDestroy(), so the removal runs while the activity is still fully in place. Clearing the list afterwards makes it harmless if onDestroy somehow runs twice. The list is a field initialised at construction, so it exists before initData registers anything. Activity recreation, such as a rotation, builds a new instance with a fresh list. That instance registers on the retained view model again, and the old instance has already removed its own callbacks in onDestroy, so callbacks no longer pile up across configuration changes.

The same conversion goes into OralActivity (loading, score, showHint, showAnswer, finished), DailyActivity (the same five) and TestActivity (loading, score and the rest). In each one I need to confirm there is no other onDestroy override that mine would replace. If one exists, I merge the cleanup into it.

A test should destroy each activity and then check that its view-model observables no longer call back into it. One way is to set score, showHint and the other observables after destruction and assert that no activity code runs. Another is to check that the callback registry on each observable has shrunk back to its state before creation. Recreating the activity should leave exactly one set of callbacks registered. Behaviour while the activity is alive must stay the same, since the callback bodies are unchanged.